The two dialog helpers in this file, showErrorDialog and showCustomDialog, each repeat the same code to wire up their buttons and to present the dialog. For every button they set its label, dismiss the dialog on click and then run the callback. For the dialog they set the content view, set whether it can be cancelled, make the window background transparent and show it. Because this is copied, any fix to how buttons or dialogs behave has to be made in several places and can drift. The aim is to have that logic live in one place, with no change to what users see or how the callbacks run.

Today showErrorDialog looks up btnRetry, sets positiveBtnTxt as its text and adds a click listener that dismisses the dialog and then calls listener. Then it sets the content view, applies isCancelable, gives the window a transparent ColorDrawable and shows the dialog. showCustomDialog does the same thing twice, once for tvPosAction and once for tvNegAction, and then runs the same four steps to present the dialog, passing false for cancelable. The three button blocks differ only in the view id, the label and the callback. The two presentation blocks differ only in the cancelable flag.

I plan to add two private extensions. One goes on View: it takes an id, a label, the dialog and an action, finds the TextView, sets its text and installs a listener that dismisses first and then runs the action. That order matches the current code, so a callback that opens another dialog still runs after this one is closed. The other goes on Dialog and takes the view and the cancelable flag. I'm making them extensions rather than top-level functions that take the dialog as an argument because that fits the Context extension style the file already uses. I'm keeping them private so the public API doesn't grow. The Dialog helper is named show with two parameters, which overloads the platform's no-argument show(). The plain show() call inside it still goes to the platform method, so it doesn't recurse. The View helper needs the android.view.View import.

Nothing outside this file should need to change, since the public signatures stay the same. A test, probably an instrumented one, should check each button's label, that a click dismisses the dialog before its callback runs, that showCustomDialog cannot be cancelled, and that showErrorDialog respects isCancelable.